Several ad network adapters use vague or misleading local names for the results of parsing and initialisation, such as `r`, `temp`, `symbols`, `bundle` and `adIdPartAreUsed`. That makes the load and init paths harder to follow and review. The names should say what each value holds, with no change in behaviour.

In the Unity rewarded video's `loadInternal`, the result of `UnityHelper.initAndExtractPlacementId(adId, activity)` is bound to `r` in a `when`. On `ActionResult.Error` it reports `r.message` as a load failure and returns false. On `Success` it assigns `r.value` to `placementId`, and a null id stops the load before `UnityAds.load` is called. A one-letter name hides that this is the placement-id extraction result, so I'm renaming it to `placementIdResult`. The other adapters get the same kind of cleanup: `adIdParts` for the split ids, `adIdInUse` in `KidozHelper` along with its doc comment, and `signals` and `interstitialAd` in the Meta bidding code.

I'm keeping the `when`-with-binding form rather than restructuring, so the branches, the early `return false` and the null-placement path stay exactly as they are. Because this is a pure rename, existing tests should keep passing unchanged. Any new test would only pin the unchanged outcomes: an error message is forwarded, a success sets `placementId`, and a null id skips the load.